In the invoice list adapter's getView, the row's record is held in a local called "category", and the client value read from it is called "catcli". These rows are invoices, not categories, so whoever reads this code, including the logic that decides which rows show the action button, is misled about what the data is. The names should match the domain: the invoice row and its client should be named as such. The same mislabelling exists in the deposit/cobranza list adapter and should be fixed there too. Behaviour must not change at all.

Right now getView takes data.get(position) and stores the resulting ContentValues in a local named category. Everything after that reads from it: the client, the codigo used in the tblUpCobranzaFacturas lookup, efecha, edias, dias, debe and nombre. The client string goes into catcli, and the action-button container is shown only when isActive holds and sessionCli.equals(catcli). These names were probably copied from a category list adapter. They don't describe invoices, and catcli is especially hard to read when it is the thing that controls visibility.

The fix is a pure rename. category becomes factura, which fits the existing Spanish vocabulary in the code and the class name Adapter_ListFacturas. catcli becomes cliente, which is also the key it is read from. I considered pulling the repeated getAsString calls into locals or adding a small model object, but that would mix a structural change into a naming cleanup and make it harder to review. The goal here is readability with identical behaviour, so only the identifiers change.

Both names are local to getView, so nothing outside the method can refer to them. I still need to catch every use. Any occurrence I miss would not compile, because category would no longer exist, so the compiler protects me from a half-done rename. The thing I have to watch is shadowing. I should check that no field or parameter named factura or cliente already exists in the class. If one did, the rename could quietly bind to the wrong variable or make the code confusing. The existing null handling must come through untouched. A null dias still becomes 0. A null debe still shows the currency followed by " 0". The sessionCli.equals call keeps its receiver on the session side, so a null client value still just returns false.

The deposit/cobranza adapter has the same pattern: a HashMap named category that holds titulo, subtitulo and monto, plus the LIKE query against tblUpDepositos.cobranzas. I'll rename it to cobranza in the same change so the two adapters stay consistent. The same rules apply there: only the local name changes, and the query string keeps exactly the same shape.

There is no new behaviour to test. The useful check is a rendering test for each adapter that feeds a known row and asserts the result. For the invoice adapter, that means the codigo, efecha and edias text, the debe formatting through DecimalFormat "#,##0.00", the 0 fallback for a missing debe, and the layVBut visibility in three cases: the client matches sessionCli, it doesn't, and isActive is false. It should also confirm that the button icon reflects whether the tblUpCobranzaFacturas lookup returns rows. For the deposit adapter, the test should confirm that the checkbox's initial state still follows the tblUpDepositos query. If those results are the same before and after, the rename is sound.